The difficulty picker in the new-game dialog still reaches the dialog through cryptic members, `l()` for its context and `O` for its root view. Now that the dialog is a regular AndroidX `DialogFragment`, it should use the standard fragment accessors, so the code is readable and keeps working with the updated base class.

`DifficultyPickListener.onClick` takes the chosen list index as the level. It fetches preferences through `b.u.j.a(game.l())` and maps the level to rows, columns and mines. It then writes "nr", "nc", "nm" and "lv" and calls `game.updateInfoText(game.O)`. `NewGameDialog` now extends `DialogFragment` instead of `b.m.b.b_2`. `GameFragment` and `RestartGameRunnable` are moving to `getContext()` and `getView()`, so `l()` and `O` in this listener should become those too. I'll keep `b.u.j.a` as it is, because `NewGameDialog` still calls it and it is unclear whether it differs from `PreferenceManager`.

Two edge cases need care. `getContext()` can return null if the dialog has detached, and `getView()` can return null after the view is destroyed. The old code had the same exposure, so its behaviour doesn't change. `updateInfoText` probably needs a look to confirm it tolerates a null view. A test should check that picking a level still stores the expected values and refreshes the info text. That includes an index outside 0 to 8, which is still saved as "lv".